The remote config manager does not build against the current codebase. It depends on an app-level cache holder and a set of remote-config wrapper types (fetch exception, settings, update, update error, update observer) that no longer line up with what the rest of the app uses. It also passes the fetch-exception analytics payload under a parameter name that ExperimentalFeatureEvent does not accept. The manager should talk to the Firebase SDK directly, as the auth and integrity code now does, keep its behaviour the same, and compile again so remote config fetching and real-time updates keep working.

Right now createRemoteConfig calls AppHolder.initialize(context) before building a ConfigSettings with FETCH_INTERVAL_SECONDS. The update observer's onError compares error.code against ConfigUpdateError.ErrorCode.CONFIG_UPDATE_STREAM_ERROR, and the fetch-failure path sends an ExperimentalFeatureEvent with category, action and an `extra` map. Elsewhere the app is moving off these in-house wrappers. AuthenticateLogic and the Facebook adapter now call FirebaseApp.initializeApp, and WebViewVersionTracker and the location worker build ExperimentalFeatureEvent with category, action and params. This file still points at the old layer, so it falls out of step with them.

The least disruptive fix is to import the Firebase types under the names this file already uses. That means aliasing FirebaseRemoteConfigSettings as ConfigSettings, FirebaseRemoteConfigException as ConfigUpdateError, ConfigUpdateListener as ConfigUpdateObserver, and using ConfigUpdate directly. The class body then barely changes. Initialisation becomes FirebaseApp.initializeApp(context). The stream-error check has to use the SDK's nested enum, so ErrorCode becomes Code, while the rule stays the same: stream errors are ignored and every other error is logged with Logger.warn. The analytics call only needs `extra` renamed to `params`.

One alias needs a careful look. ConfigFetchException maps to FirebaseRemoteConfigFetchThrottledException, which is narrower than a general fetch failure. Any catch or type check on ConfigFetchException elsewhere in this class would then only match throttling, so those sites need checking. initializeApp may also be called more than once across the auth code and this manager, and I should confirm it is harmless when an app already exists. A test should pin down three things: stream errors produce no warning while other codes do; a fetch failure sends an event with the exception class name and message under params; and createRemoteConfig applies the configured minimum fetch interval.